The splash screen misbehaves around navigation. If the user leaves the app during the splash delay, the pending version check still fires later and can open the home or login screen while the app is in the background. Every resume also schedules another check, so more than one check can run. Once the next screen opens, the splash stays on the back stack. The splash should navigate only while it is visible, navigate once, and go away after navigating.

Right now onResume creates a new anonymous Handler and posts a delayed runnable that calls checkVersion after SPLASH_TIME_OUT, but only when checkConnection is true. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. A pause, such as a home press or an incoming call, does not stop it, and when the user returns another one is queued. gotoHome starts the next activity with CLEAR_TOP and NEW_TASK but never finishes the splash, so the splash can probably still be reached with back. This likely depends on how the target activity is launched, and I still need to check that.

My fix is to keep one Handler as a field, post to it in onResume, and call removeCallbacksAndMessages(null) in onPause. Each resume then has at most one pending check, and a fresh resume starts the full delay again. That is simpler than tracking a flag or a single Runnable instance. gotoHome also calls finish() after startActivity on both branches. The banned and forced-update dialog paths run from checkVersion, not gotoHome, so the splash stays up for them as before. A test should check three things: pausing before the timeout prevents navigation, resuming twice leads to only one version check, and after gotoHome the splash is finishing.